The TEIS 2.0 import progress dialog is updated straight from the import's own worker thread. Message lines, the imported and rejected counters, the current class and file name, and the switch from Cancel to Close are all changed on that thread. Showing the dialog at the start of an import happens there too. Swing components must only be touched on the event thread, so the dialog can repaint inconsistently, lose or garble messages, or hang. The dialog should show exactly the same information in the same order, but every visible change to it must happen on the event thread.

The dialog implements ImportListener, and its callbacks run on whatever thread drives the import, which is normally not the event thread. Today each callback writes to Swing directly. addMessage reads the text area's length, inserts the line at that offset and moves the caret there. The accept and reject handlers call setText on m_tfImportedCount, m_tfRejectedCount and m_tfImportClass. The file callback sets m_tfFilename and selects to the end. The finish and error paths toggle m_bnCancel and m_bnClose. The start routine calls pack, sets the buttons and calls setVisible(true), then sleeps for 1000 ms. All of these calls mutate Swing documents and components off the event dispatch thread, which is the cause.

My fix is to hand each mutation to the event thread with SwingUtilities.invokeLater. One alternative is invokeAndWait, which would keep things synchronous. It throws an Error, though, if any of these listener methods is ever called from the event thread, and it slows the import down for every single object. Another option is to document that callers must post to the event thread. That only moves the problem into the parser. Because invokeLater keeps FIFO order, messages still appear in the order they are reported, and the counter updates arrive in sequence.

To keep each call site readable, I add small helpers. One sets a field's text on the event thread, and one switches from Cancel to Close there; both replace the existing direct calls. The addMessage body moves into a Runnable with its parameters made final. The text length must be read inside the Runnable, not before. Otherwise two queued inserts could compute the same offset, and the caret would point at a stale position. The filename update and its select(l,l) move together into one Runnable, so the caret lands at the end of the text that was just set. The start routine wraps pack, the button visibility and setVisible in one posted block, which keeps Cancel visible and Close hidden at the moment the dialog shows. The one-second sleep stays on the calling thread, as a head start for the dialog to appear before events begin. Its comment needs updating, since the dialog is now only queued rather than already shown.

On edge cases: the statistics are still read on the calling thread, and only the resulting strings are posted, so the values captured are the ones current at report time. A null filename stays guarded inside the Runnable. Posting setVisible(true) matters if the dialog is modal. Calling it directly from the import thread would block that thread, while calling it on the event thread runs a nested loop that still processes the later posted updates. I should check whether the dialog is modal and whether anything else in the dialog writes to components from the listener path, for example the addMessage overload that takes only a message and an object. It probably delegates to this one, but that needs a look.

No signatures change, so callers such as the parser are unaffected.

A test should construct the dialog on the event thread and attach a DocumentListener to its text area and text field. The listener records any change that happens off the event thread. The test then calls beginFile and progress from the test thread, the way the import thread would, and flushes the event queue with an empty event-thread task. It should assert that the message text and the filename appear in the dialog's texts, and that no off-event-thread document changes were recorded. Finally it disposes the dialog on the event thread.